Editing an existing purchase order doesn't save anything. Pressing save in edit mode shows "修改成功" and closes the screen, but no update request goes out, so every edit is lost. The edit form is also wrong once it loads. It overwrites the order's purchase type, category and warehouse with the first dictionary entries, fills the supplier contact field with the supplier name, and stores the wrong category name and uid. Editing should keep the order's own values, send whatever the user changed, and report success only when the save actually happened.

In edit mode the save handler does not call the server. It shows a success toast and calls finish(). There is already a purchaseUpdate() method that posts purBody, which purchaseOrderDetail fills in, but nothing calls it. Even if something did, it would send the order exactly as it was loaded and ignore every field the user typed or picked. So the fix has two parts: call purchaseUpdate() from the edit branch of save, and build the body it sends from the current form.

For that body I plan to copy purBody and override fields. The typed fields come straight from the EditTexts and the auto-publish switch: dates, plan number, memo, receiver details, supplier contact, mobile and email. The picked fields are supplier, contract, purchase type, category, warehouse, business type, distribution method, make method and order time. These live in body, which the pickers on this screen fill. For each one I use the body value if it is non-empty and fall back to purBody otherwise. The make method maps onto sourceType. Copying purBody, instead of running the add-path body builder, keeps server-side fields that the form never touches, such as ids and status. purBody is lateinit, so the update still depends on the detail having loaded first. I'm leaving that as it is.

The fallback only works if body stays empty for anything the user didn't pick. Today the three dictionary loaders for purchase type, category and warehouse write their first entry into body and into the labels unconditionally. In edit mode they overwrite the order's loaded values, and because the requests run asynchronously, which value wins depends on response order. I'll guard those defaults with !update. A new order still starts preselected, matching the indexes that start at 0. In the add path I'll also store purchaseType in SPStaticUtils alongside the default. The detail load will store supplierUid and purchaseType there too, since other screens probably read those keys when picking contracts or SKUs. That still needs a check.

The detail load also fills several things incorrectly. It assigns contractCode from bean.data.contractCode, but the comment says this variable gates the supplier check for the contract and SKU buttons. So it should probably hold the supplier uid, like whatever the supplier picker stores, and I'll set it from supplierUid. The supplier contact field shows supplierName where supplierContractor belongs.

There are smaller inconsistencies as well. The category loader builds kindList with createdByUid in the uid slot, which should be categoryUid, so rootCategoryUid ends up as a creator id. The default category sets rootCategoryName from codeValue, but tapping a category uses codeDetailName, so the same field gets different formats depending on the path. I'll use codeValue in both places. The SKU label is only checked for being non-blank, and today it says "已添加" even after the user clears every SKU, which lets an empty SKU step pass. An empty list should blank it. The body's disabled flag is written as disabled, while the bean property is apparently isDisabled. I'll match it, though the serialized name is worth a check.

Tests should cover the following. Saving in edit mode issues the update request, finishes only on success, and the request carries edited text fields along with the loaded purchase type, category and warehouse when the user didn't re-pick them. Re-picking a warehouse sends the new one. Opening an order for editing leaves its own type, category and warehouse labels in place whatever order the dictionary responses arrive in. A new order still gets the first entries as defaults. Clearing all SKUs blanks the SKU label so that save validation fails.